In the warehouse cargo slider, dragging the knob right to a purchase the player cannot afford is refused, but the knob still moves. Its position then runs ahead of the cargo actually bought. The knob should stay put when a purchase is refused, so it always reflects what was paid.

Right now the drag handler computes money as the per-cargo price for the world times (actualIndex - newIndex). A negative value means buying, a positive one means a refund. The handler calls updateCenterButtonPosition(newX) first and only afterwards checks whether the player can pay. A refused purchase therefore moves the knob anyway. Probably the next move then works from the knob's new place, so a later step back can refund cargo that was never bought. The money and cargo shown drift apart from the knob.

The fix is to refuse early: if money is negative and the current money plus money would go below zero, return true before the position update. I keep the later condition as it is. That keeps the change small, and refunds and affordable buys behave as before. A test should start with 150 money on a world where one cargo step costs 100. It drags two steps and expects no cargo and unchanged money. It then drags back to one step, releases, and expects one cargo and 50 money left.